The dialog classes use names that say the opposite of what the code does. The hook that runs when a dialog is shown is called onCloseWith. The method that returns a dialog's own index, used to hide that same dialog, is called getNextDialog. Action chains that run one step after another are declared as ParallelAction. In the level-complete dialog, the text pop animation sits in a variable named afx. Anyone reading this code is led to the wrong idea of when things run and in what order. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In LevelCompleteDialog, the method marked @Override and named onCloseWith loads the bundle. It also adds the "txtLevelComplete" region to levelCompleteText and shows a fullscreen ad. That is all setup for a dialog being shown, not closed. The doc comment on levelData repeats the wrong name, saying the field is assigned in onCloseWith. getNextDialog returns DialogIndex.WinDialog, and the one place it is used is hideDialog(getNextDialog()). So it is the dialog's own index, not the next dialog's. ReadyGoDialog and RateDialog have the same pattern: the setup hook runs on show, and ReadyGoDialog hides itself through getNextDialog.

The action declarations in playFireworks, the hide sequence and animateStars are all typed ParallelAction but built with new SequenceAction(). This compiles only because SequenceAction is a subclass of ParallelAction. The steps still run one after another, but the declared type says they run at once. That matters here, because the callback timings (for example the 2f callback that plays the win sound) depend on the steps being sequential. I will declare them as SequenceAction. After that the ParallelAction import is no longer used, so I will drop it.

In playFireworks I will also rename afx to textPopAction, since it scales levelCompleteText in, holds, and scales it out. I am renaming rather than restructuring. The action is still built once and handed to levelCompleteText.addAction in the fifth callback, and the comment above it stays true. Another option would be to move the index into BaseDialog as a field, or to merge the methods. That would change how DialogManager looks up dialogs, and it goes beyond fixing names. So I will only rename: onCloseWith becomes onOpen, and getNextDialog becomes getDialogIndex.

Because onOpen carries @Override, the base declaration in BaseDialog has to be renamed at the same time. So does every caller, probably in DialogManager. Every other dialog subclass must be renamed too, or @Override will fail or a subclass will silently stop being called. ReadyGoDialog, RateDialog and QuestDialog are part of the same sweep. In those classes, comments that mention onCloseWith or getNextDialog need updating, and a few unclear local names get cleaned up too, such as imageSequence (it actually queues sounds) and sequence2. I still need to check whether getDialogIndex is declared in BaseDialog or is only a per-class helper. If it is declared there, every subclass must follow the rename. Reflection or string lookups on these method names would not be caught by the compiler, so I should search for them.

One edge case: a subclass that was missed and does not use @Override would compile but never be called once the base method is renamed. Searching the whole project for the old names handles that.

Behaviour must not change. A test should check that showing LevelCompleteDialog invokes onOpen and sets levelData. It should check that the hide path calls DialogManager.hideDialog with DialogIndex.WinDialog, and that ReadyGoDialog hides StartDialog before it starts the tutorial step. It should also check that the fireworks callbacks still fire in order and that the win effect plays once.